The woven tracing wrappers in this class, and in its sibling adders and handlers, name their locals in an unhelpful way: the caught exception is `localThrowable` and the join-point factory in `ajc$preClinit` is `localFactory`. The "local" prefix adds nothing, and it differs from the plain names used around it, such as `aspect` and `point`. Rename these locals to plain descriptive names across the affected classes. Keep the behaviour exactly as it is. The after-throwing hook must still see the same throwable, the original exception must still be rethrown unchanged, and the static join-point setup must stay the same.

In this class both the constructor wrapper and the `add` method wrapper catch `Throwable` into `localThrowable`. Each one checks `BaseTracingAspect.ajc$if$2baad72c()`. If that passes, it builds the join point lazily when `point` is still null and passes the throwable to the aspect's after-throwing advice, then rethrows the same object. `ajc$preClinit` builds a `Factory` named `localFactory` and uses it to create `ajc$tjp_0` for the `add` method-execution signature and `ajc$tjp_1` for the initialization signature. Nothing about this logic needs to change. The problem is only that the names read poorly and do not match the rest of each method, where locals are called `aspect` and `point`.

I am choosing `throwable` and `factory`. They describe the values and nothing in these methods already uses them. The `Factory` class is referenced in the same scope, in `new Factory(...)`, but a lowercase local `factory` does not clash with the type name. I considered going further and tidying the odd generated-looking identifiers such as `ajc$afterThrowing$...$cbec3e36` or `ajc$tjp_0`. I am leaving those alone because the aspect runtime and other classes probably refer to them by exact name. A rename of purely local variables carries no such risk. The existing comment above the rethrow stays as it is, since it still describes the behaviour correctly.

The same pattern appears in `ContentAttrType$1`, `ContentAttrType$3` and `CountHandler`, and probably in more wrapper classes. I will apply the identical rename to each so they stay uniform. In each class I need to change every use within the catch block: the advice call, the rethrow, and all uses of the factory in `ajc$preClinit`. A missed reference would fail to compile, so the compiler should catch it. I should still search the whole project for any remaining `localThrowable` or `localFactory`.

There is no behaviour to change, so tests should lock in what must stay the same. An exception thrown from `add` should reach the caller as the identical instance, with no wrapping. When tracing is enabled, the after-throwing advice should receive that same instance together with a join point built from `ajc$tjp_0` and the original arguments. The static join-point signatures should still carry the same method name, parameter types, parameter names and line numbers as before.